The past meetings screen no longer builds: the meeting list model's `id` now holds a `Long`, but the past-meetings parser still assigns it an `Int` from the JSON. The list should build again and show the same meeting ids as before.

While parsing the response, the past-meetings fragment loops over the `meetings` array and builds a `MeetingListModel` for each entry. It fills `id` from `optInt("id")`. Judging by the same fix in the upcoming-meetings fragment, `MeetingListModel.id` is probably typed `Long` now. Kotlin does not widen `Int` to `Long` by itself, so this assignment fails to compile. I widen the parsed value with `.toLong()` and keep the `optInt` read. That matches exactly what the upcoming list does, so both screens produce the same ids. A missing `id` still gives 0, as it does today. Whether the read should move to `optLong` for very large ids is worth a separate look.

The upcoming-meetings fragment already has the same widening. Its other accessor adjustments also need to build, such as `setSpace` and `callSocket`. Other places that read or compare `MeetingListModel.id` as an `Int` still need checking. A test should parse a sample meeting JSON and check two things. First, the model's `id` equals the numeric id as a `Long`. Second, a meeting without an `id` field yields 0.